The purchase tracking code does not fit together. The Room repository maps stored rows using a field the entity does not have. It also uses a log category it never imports. Its comment claims the USD write-back hits every purchase in a session. The module should build, and the USD amount from a notification should land on exactly the purchase that was tracked.

In the repository, turning entities back into domain `Purchase` objects reads `it.purchaseId`. The DAO query filters on `id` (`UPDATE purchases SET amount_usd = :amountInUsd WHERE id = :purchaseId`), so the entity's key is probably `id`. That means I map `it.id` into `Purchase.purchaseId`. The other option is renaming the entity field, but that probably drags in Room schema or migration concerns. Mapping keeps storage untouched. The logger calls use `Category.purchasesRepository`, which is an extension property in the purchases domain package, so it needs an import here. The notifier now passes `purchase.purchaseId`, and `updatePurchaseUsdAmount` passes its argument straight to the DAO. So the old comment about session-wide updates is wrong, and I reword it to say the key is the purchase id. The parameter is still named `sessionId`, which is misleading and deserves a follow-up look.

A test should store two purchases under one session, then update one by its id. It should check that only that row gets `amount_usd`, and that `getPurchasesWithoutUsdAmount` returns the other purchase with its original `purchaseId` intact.